The zip extractor is built against classes whose names and package are unclear and unrelated to zip handling. It also reaches into a private field of the zip file object through reflection to get the list of entries. This is fragile: any change to those classes breaks extraction silently or at runtime. The extractor should work against the zip4j library directly. The toolkit should also register an unzip operation that extracts a password-protected zip into a directory, reports a wrong password distinctly, and rejects entries that resolve outside the target directory. Tests should cover all three behaviours.

Today `extract` fills in the zip model on the zip file object itself, inside an `apply` block. If the model is null, it builds an empty one when the file is missing, refuses when the file is unreadable, and otherwise reads all headers from a random-access handle. Then it uses reflection to fetch a private field named "b" on the zip file's class, casts it to the model type, and walks `model.a.b` to get the headers. For each header it launches a coroutine. That coroutine opens its own split input stream and zip input stream, resolves the output path under `outputDir`, creates a directory or writes the file, and then applies attributes and the last-modified time. Every type involved has a name like `nd0.a_2`, `ud0.e_2` or `u_2`, which says nothing about what it is.

The real weakness is the reflective read. It depends on a field name and a cast that nothing checks at compile time. The comment explains why it is there: the zip file does not expose its model. Since I am already reading the model myself a few lines earlier, I don't need to pull it back out of the object. I can keep the model in a local `ZipModel?` variable, assign it where the old code assigned the field, and take `checkNotNull(b)` afterwards. Inside the `apply` block, `b` then resolves to that local, because a local variable wins over receiver members. As a result the headers are always read fresh, which is what a single extraction needs.

The rest is a move to zip4j's public names, keeping the behaviour the same:
- `file` for the zip path
- `HeaderReader.readAllHeaders` with a `Zip4jConfig` built from the zip file's `charset`, `bufferSize` and `isUseUtf8CharsetForPasswords`
- `UnzipUtil.createSplitInputStream` and `ZipInputStream` with the same default-charset, 262144-byte, `true` config
- `prepareExtractionForFileHeader` and `getNextEntry(fileHeader, false)`
- `fileName`, `isDirectory`, `externalFileAttributes` and `lastModifiedTime` on `FileHeader`
- `FileUtils.setFileAttributes` and `Zip4jUtil.dosToExtendedEpochTme` for metadata
- `ZipException` for every throw, and `InternalZipConstants.FILE_SEPARATOR` in `resolveOutputFile`

The canonical-path prefix check stays as it is.

There are a few edge cases. If the zip file is missing, the code still builds an empty `ZipModel`, so `centralDirectory.fileHeaders` must not be null for a fresh model. That probably holds, but it needs a look. Each coroutine opens its own streams over the shared model, so nothing mutable is shared beyond header data that is only read. Times of zero or below are still skipped. A missing NIO method still falls back to `setLastModified`.

Callers also need an entry point. I'll add a factory that returns an `UnzipOperation` whose `unzipEntry` runs `TKZipExtractor` inside `coroutineScope`, so a failure in any child cancels the others and surfaces from the call. A `ZipException` of type `WRONG_PASSWORD` becomes `UnZipException.WrongPasswordException`. An existing `UnZipException` passes through unchanged. Any other exception becomes `UnknownException` with the original as its cause.

The tests should pin down three things:
- An AES-encrypted zip with a nested folder and a 70,000-byte file extracts with exact contents.
- A wrong password yields the wrong-password exception with the message "[UnZipException] Wrong password".
- An entry named "../escape.txt" produces an error whose message contains "outside of the target directory", and no file appears beside the output folder.